Several tests snapshot the executor threads named "pool-…" before an action, then wait until the threads started since then have ended. This ties the tests to how the app runs its background work and to thread naming. The tests should instead check only the visible outcome of each action.

TestSupport.poolThreads scans Thread.getAllStackTraces for names starting with "pool-", which is what the default thread factory produces. waitForPoolThreadsEnded then polls through waitFor until no new such thread is left. Tests in ToolsTest, BalanceTest and ProfilePeopleTest take a snapshot before an action and call the wait after it. This assumes each screen makes its own executor, names its threads the default way, and shuts the executor down. Other changes in the project probably move background work off these per-screen executors. If so, those threads may never end, or may not exist at all, and the helper either times out or checks nothing.

I could change the helper to match a new thread name, but that keeps the same tie to internals. So I am deleting both helpers, plus the HashSet and Set imports they used. Each call site loses its snapshot and its wait, and BalanceTest and ProfilePeopleTest lose their Set import. Each test still waits for its alert or view text, and that is the behaviour the tests should pin down.